The RecyclerView view holders in the exercise-list adapter and its sibling adapters cast every findViewById result to TextView or ImageView by hand. These casts are redundant noise that lint flags. They should go, leaving code that is cleaner and easier to maintain, with no change in behaviour.

Right now the MyViewHolder constructor in AdapterExerciseList looks up tv_time, tv_title, img_exercise and img_complete through itemView.findViewById and casts each result to TextView or ImageView. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I would rather drop them than, say, move to view binding. View binding would mean touching the layouts and the build configuration for what is only a tidy-up. Dropping the casts probably depends on the compile SDK being recent enough to have the generic signature, so that is worth confirming in the build setup.

The same pattern exists in AdapterplanExerciseList, AdapterSelectedReclist and AdapterSubHistoryRec, so I'm fixing them all together to keep things consistent. Behaviour stays the same. A wrong view type in a layout still fails at runtime with a ClassCastException, now at the point of assignment. Nothing new needs testing beyond a clean build and the list screens still binding correctly.